Some names in OtgCameraApi do not say what they hold. The field `threadid` holds the thread that reads from the OTG device. The singleton holder class is called `conConfigHolder`. Readers have to work out what each one is for. Rename them so their roles are plain. Behaviour must not change.

Right now the start routine bumps `otgstarttime`, takes a local copy of `mOTGDeviceHandle`, and builds a Thread whose Runnable reads into a 17*1024 byte buffer. It keeps that thread in `threadid`, sets it to MAX_PRIORITY and starts it. The name `threadid` suggests a numeric id, not the reader thread itself. The nested holder `conConfigHolder` is the lazy holder idiom behind `getInstance`, and its name has no link to that role. I am renaming the field to `readerThread` and the holder to `InstanceHolder`, and `getInstance` will return `InstanceHolder.gOtgCameraApi`. I am leaving `threadid2` alone, because I have not checked what that second thread does.

Both names are package-visible: the field has no modifier and the holder is public static. That means I need to search the rest of the project for references to `threadid` and `conConfigHolder` and update them too. Otherwise the build breaks. Nothing changes at runtime, so the main check is that the project compiles. A small test could also confirm that `getInstance` still returns the same instance on every call.